The dbswing components still import Swing from the old pre-release `com.sun.java.swing` packages. Those packages are not part of the standard JDK, so the code fails to compile against a current Java platform. The components should build and run against standard Swing.

Right now this class, and its sibling files in `higa.dbswing`, import `JTable`, `JScrollPane`, `JComponent`, `UIManager`, `ListSelectionModel`, the list selection event types, and the table model and column classes from `com.sun.java.swing`. That is the early Swing package naming, and a standard JDK no longer ships it. The fix is to point every import at the `javax.swing` equivalents. The class and member names are the same in both packages, so the class body should need no edits. I'm not wrapping or aliasing the old packages, because the code never relied on anything specific to them, only on the standard Swing API.

Other files in the package use the same old imports, including `JList` and `DefaultTableCellRenderer`, so they all have to move together. A leftover reference anywhere would still break the build, so I'll grep the project for `com.sun.java.swing`, including any fully qualified names in code bodies. The check is simple: the package compiles cleanly on a standard JDK, and the table and list components still respond to selection and data-set changes as before.